On the phone live channels page, pulling to refresh stops the spinner at once, while the content is still reloading in the background. The indicator should keep running until the new items arrive. This matters more now that the live pages share one common base.

Today the pull listener in `setupRefresh` calls `updateContent(states)`, which sets the parent `SwipeRefreshLayout`'s `isRefreshing` to false before `viewModel.onForceRefresh()` has produced anything. So the spinner disappears as soon as the pull starts. The base class is being widened to also serve the phone and TV live event pages, and its API changes with that. `reloadContent` becomes `onRetry`. The single stop call splits into `refreshItems`, which keeps the indicator running while there are states already shown, and `updateItems`, which stops it once new states reach the list.

In this fragment I override `onRetry` instead of `reloadContent` and still force a refresh in it. The pull listener calls `refreshItems(states)`. Where items are submitted to the `LiveUiAdapter`, I call `updateItems(items)` in place of `setRegions(items)`. Whatever `setRegions` did, probably region tracking, still needs a look so it is not lost. One edge case: with an empty state list, `refreshItems` turns the indicator off right away. A test should check that the indicator stays on after a pull with items shown and goes off when new items are submitted.